The message DAO implementation no longer matches the ThreadMessageDao interface it claims to implement, so the persistence module does not build. Several methods carry different names from the interface, a number of interface operations have no implementation at all, and the attachment mapping calls boolean setters under names the entity does not seem to provide. Callers need a message store that matches the interface: observing a thread, listing all messages, bulk insert and update, deleting everything or by global ids, and counting a thread's messages and its pending outgoing ones. Without it, message storage and the chat screens cannot work.

Today MessageDaoImpl exposes getByThread, getThreadPage, getMessagesBefore and getById. The interface calls these getMessagesForThread, getMessagesForThreadPage, getMessagesForThreadAndTimeServerWithReferenced and getByGlobalId, so each @Override fails. The interface also declares operations that the class never implements. The query bodies themselves look right: oldest-first for the whole thread, newest-first with "LIMIT ?, ?" for offset paging, and a strict time_server bound for keyset paging. So I only rename these methods and fix the comments that still cite the old names. I leave their SQL alone.

I could instead rename the interface to fit the class. But the interface is what callers program against, and it already uses the longer names. The class is the side that is out of step. Some callers also seem to use remove and findMessage, so I keep those as thin delegations to delete and getByGlobalId rather than duplicating the logic.

The attachment mapping in both paged readers calls setIsFirst, setIsActive, setIsMine and setIsBlocked. The attachment's boolean properties are probably declared as isFirst and similar on the Kotlin side, which yields setFirst, setActive, setMine and setBlocked. I switch to those names, but the entity still needs a look to confirm.

For the missing operations I follow the patterns the file already uses. observeMessagesForThread goes through RxRoom.createFlowable over the Message table, so writes re-emit. getAllMessages is a Single.fromCallable. Both release their statement in finalize, like the other reactive queries, because a re-subscription still needs it. countPending and countByThread run synchronously and release in finally. countPending counts rows with direction = 0 and status & 112 = 0, and an empty cursor yields 0. insertAll, updateAll and deleteAll each run in one transaction through the existing insertion adapter, update adapter and a prepared statement. That prepared statement must exist in the constructor, which I still need to check. deleteByGlobalIds builds one placeholder per id, as updateStatusForIds does, and binds null ids as NULL.

Rather than copy the long column mapping into each new query, I add one private reader for plain Message rows. It resolves every column index by name, including mtype, mthread, mtarget_id, is_selected, is_edited and is_premium. It applies the meta, source and objects converters and returns an empty list when nothing matches. That way an empty thread gives subscribers an empty emission instead of an error. The paged readers keep their own MessagePair mapping, because their null rule for the left-joined message differs.

Edge cases to watch are a null thread id, which is bound as NULL and so matches nothing, and an empty id array in deleteByGlobalIds. insertAll should roll back the whole batch when one row conflicts; whether it does depends on the insertion adapter's conflict clause. The interface's queries now name Message and mthread, which lines up with the SQL used here.

Tests should pin down several things. observeMessagesForThread should emit newest first, honour the limit, and re-emit after an insert. getAllMessages should return an empty list on an empty table. countPending should skip incoming rows and rows with any of the 112 bits set. deleteByGlobalIds should remove only the listed ids. A batch insert with one duplicate should leave nothing written. findMessage should return the same row as getByGlobalId. The keyset query should exclude a row at exactly the bound.